When an activity is destroyed, the global lifecycle observer removes it from the activity stack with its own copy of the search-and-remove logic. This copy is not synchronized like the existing pop path. The removal should go through one shared, consistently locked path so the two cannot drift apart.

Right now `onDestroy` walks `sActivityStack` from the top down, compares `owner` against each weak reference's `get()`, and removes the first match. `pop(Activity)` already does the same thing, but as a `static synchronized` method with null and empty-stack guards. The `onDestroy` copy takes no lock, so a removal there can interleave with other code that touches the stack. It also has two places to maintain. I want `onDestroy` to delegate to `pop`. Then the lock, the guards and the top-down, order-preserving removal live in one place. I'll move the comment explaining why there is no enhanced for loop into `pop`.

`onDestroy` receives a `LifecycleOwner`, not an `Activity`, so I guard with an `instanceof Activity` check before casting. A non-activity owner now just leaves the stack untouched. Before, it only did a pointless scan. A test should pin down three things. Destroying an activity removes exactly its entry and keeps the remaining order. A non-activity owner changes nothing. Destroying an activity that is not on the stack is harmless.